When GPS is switched off, the toolbox GPS dialog does not wait for a position. It shows a "GPS is off" yes/no prompt offering the location settings and then gives up. Callers should instead always get the usual "Waiting for the GPS position..." dialog, whatever the provider state, so the component behaves the same way every time.

Right now `get()` first asks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. If GPS is off, it opens a `DialogBox` of type `YesNO`. On OK that dialog starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and either way `get()` returns before the waiting `AlertDialog` is built. So with GPS off, the caller's `MLocationListener` is never reached through the normal path. I am dropping that pre-check so `get()` goes straight to building the "GPS" dialog with "Waiting for the GPS position...". Once the check is gone, the `Intent` and `Settings` imports are unused, so they go too. I am not trying to move the prompt somewhere else in this class. The point is that the class stops steering the user into system settings at all.

The edge case is the GPS-off path. The waiting dialog may sit indefinitely unless the user cancels it or turns GPS on while it is open. I still need to check whether the builder gives a way out and whether updates resume when the provider is enabled later. I also need to check callers that may have counted on the early return.

A test should pin down two things. With the provider disabled, the waiting dialog appears and no settings activity is launched. With the provider enabled, behaviour is unchanged.